The home-screen widgets keep one RemoteViews object across reloads, so every reload adds its actions on top of the old ones. The parcel sent to the launcher grows without bound. Each reload should produce views of the same size, and a test should guard this.

The bookmark, station stack and three-station widget factories each build their RemoteViews once and reuse the object. Every load task calls setters such as setTextViewText on that same object. RemoteViews records each call as an action rather than overwriting the last one, so the action list keeps growing with every onDataSetChanged. Clearing individual views would not help, because clearing is itself recorded as more actions. The clean fix is to build a fresh RemoteViews from the same layout just before each new load task starts. I do this in all three factories, right after any running task is cancelled. The station factories use activity_widget_station_stackview and activity_widget_station_three, and the bookmark factory uses activity_widget_bookmark.

The test in WidgetsTest reaches into BookmarkWidgetViewsFactory.remoteViews. It records the parcel size after the first load, then reloads three times. Each reload calls onDataSetChanged twice, because the first call is the one the factory's own load caused, and that call is skipped. The test waits each time until getCount is above zero. The parcel size at the end must equal the recorded one, which pins down that actions no longer accumulate.